The third-party login presenter's binding methods use parameter names (a temporary token, a mobile number, a verification code) that no longer match what the contract declares: a phone number, a third-party id, a verification code and a vendor type. Readers of the presenter can't tell which value belongs in which slot. The names and the comments should describe what is actually passed, consistent with the contract and the wider naming cleanup across presenters.

Right now `bindThirdPart` takes `temporaryToken, mobileNumber, verificationCode, vendor` and forwards them to `model.bindThirdPart` in that order. `bindThirdPart2` takes `temporaryToken, verificationCode, vendor` and forwards them the same way. The contract is being reworded to `bindThirdPart(phone, id, verifyCode, thirdPartType)` and `bindThirdPart2(number, id, thirdPartType)`, so the presenter's names contradict the interface it implements. For example, the slot the presenter calls `mobileNumber` is the contract's `id`. I rename the presenter's parameters to `number, id, verificationCode, vendor` and `number, id, vendor`, and I reword the comments so the first method says it binds with the mobile number, third-party id and verification code.

This is purely a renaming. Java passes arguments by position, so callers and the model calls see the same values in the same order, and runtime behaviour stays the same. The success paths (`bindSuccess(LoginInfo)` and the no-argument `bindSuccess`) are left as they are. I am not reordering arguments, because that would silently change what reaches the model. The comment for `bindThirdPart2` says no mobile number is sent, yet `number` is still forwarded to `model.bindThirdPart2`. What the model does with it needs a look, along with the model's own parameter names. A test should pin down that each argument reaches the model in the same position, and that each success path calls the right `bindSuccess` overload.